The Sunspec Modbus settings screen talks to its pull-to-refresh layout, baud-rate picker and skin colour lookup through short, unclear names such as f_2, g_2, e_2, k4.b_2, g4.a_2 and d_2.b, with calls like f(), k(), d(), i(), z() and u(). Nobody can tell what the code does without digging through library internals, and it breaks as soon as those libraries change. The screen should use the libraries' public, documented names for refresh, picker and skin colours, and behave exactly as it does today. Sibling ECU screens need the same cleanup.

This screen does three things with outside libraries. In initRefresh it gives the SmartRefreshLayout a header, turns off load-more, and adds a refresh listener whose callback calls fetchSettings. When the baud-rate field is tapped, the click handler builds an options picker. The picker has OK and Cancel texts, five colours taken from the skin resources (dataTag, card_bg twice, dataText_ecu, dataTag again), the list baudRateOptions, and a callback that stores the chosen entry in modbusRate and baudRateText. Finally, case 0 of the Handler ends the refresh animation if one is running. All of this is written as p8.a_2, k(false), d(new g_2()), a(...), i/e/d/c/l/j/k/a, z, u, g and e. Nothing in those names says what they do.

The real need is readability and keeping the code maintainable. Each of these calls has a well-known public counterpart. The header is a ClassicsHeader, and k(false) is setEnableLoadMore(false). The listener is OnRefreshListener.onRefresh(RefreshLayout). The picker is OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, built into an OptionsPickerView and shown with setPicker and show. The colour lookup is SkinCompatResources.getColor. g and e on the layout map to isRefreshing and finishRefresh. I am moving to those names, one call for one call, so nothing changes in how the screen behaves.

I could wrap the cryptic calls in small local helper methods with good names. That would hide the problem without fixing it, and the screen would still depend on names no one can look up. Calling the public API directly is simpler and matches what the other ECU screens are getting at the same time. MeterChartFragmentByStorage, TimeSettingActivityByEcu and MeterActivityByEcu take the same mapping: the field types become RefreshLayout and OptionsPickerView, the builders become OptionsPickerBuilder or TimePickerBuilder, and the colours go through SkinCompatResources. Keeping the mapping identical across files means a reviewer can check it once.

The builder chain is where a slip would be easy. I have to keep each colour on the same setter position it had before. Cancel text colour is dataTag, the background and the title bar are card_bg, the centre text is dataText_ecu, and the outer text is dataTag. The OK and Cancel strings still come from CommUtils.getResStringOrDefault. The callback still uses only options1. The picker receives a single list, so setPicker with one argument is correct. The time-zone screen passes two lists, which is why it gets the two-list setPicker overload there. In the Handler, the isRefreshing guard stays ahead of finishRefresh, so a fetch that didn't start from a pull doesn't try to close an animation that never started.

Besides this file, the imports need updating, and the old single-letter imports (i4, r8, t8, xb) have to go. The SmartRefreshLayout import already in the file stays, since the field is probably still declared as that type. It still needs a check that the build pulls in the refresh header, pickerview and skin-support artifacts under these package names. I also need to confirm that nothing else in the project still refers to the old short types once every screen is converted.

For testing, pulling down should call fetchSettings once, and the header should stop after the case 0 message arrives. Load-more should stay disabled. Tapping tv_baud_rate should show a picker listing baudRateOptions with the OK and Cancel texts and the skin's colours. Choosing an entry should update both modbusRate and baudRateText with the same string. Switching skins should still recolour the picker, which tests that the colours really go through SkinCompatResources.